When a measurement history record that already exists locally (same userid and mid) comes in with a newer updateTime, saving it does not correctly overwrite the stored row. The newer record should replace the existing one rather than leaving stale data behind or creating a mismatched row.

In the save path of MeasureHistoryDao, I look up existing rows by userid and mid through sql_db.c. If one exists and the incoming measureHistory has a larger updateTime, I pass the incoming object to sql_db.b. The incoming object, though, probably comes from the server or a fresh parse and carries no local id. So sql_db.b, which likely keys on the primary id, has no way to match the row already in the database. The stale row is then not replaced, or a second row for the same userid and mid appears.

The smallest fix is to copy db_History.getId() onto measureHistory right after the lookup, before the updateTime comparison. I prefer this to mutating db_History field by field, because the whole incoming object is the newer truth. Setting the id in both branches is harmless, though I should check what the else branch does with measureHistory. The debug message in the update branch reads "不用更新数据", which seems to contradict the action, so I should look at it separately. A test should save a record, then save a newer one with the same userid and mid, and assert that exactly one row remains and that it holds the newer fields.